When a user attaches several photos to an appeal, the image list sent with it follows the order in which the uploads finish, not the order the photos were picked. The submitted images can therefore come out shuffled. The appeal's images should keep the order the user chose, whatever order the uploads complete in. A photo whose upload failed, or is still in progress at submit time, should simply be left out of the submission.

Right now `uploadImg` only touches `upImgs` in the success callback, where it appends "/"+fileUrl. Uploads run concurrently, so `upImgs` ends up in completion order. A failed upload adds nothing at all, so `upImgs` and `carImgs` no longer line up by position. When the appeal is built, `reqApplyAppeal.image` is the comma-joined `upImgs`, so the server receives the paths in whatever order the network happened to return them. One fix would be to sort the results afterwards, but nothing in `upImgs` records which picked image a URL belongs to.

Instead, I'll reserve the slot up front. `uploadImg` appends `filePath` to `upImgs` before starting the upload. On success, the callback finds that path with `indexOf` and overwrites it in place with "/"+fileUrl. A failure leaves the local path where it is. At submit time I drop any entry that is still in `carImgs`, which covers both failed and unfinished uploads. If nothing remains, `image` is left untouched as before. This relies on `carImgs` holding the same local paths passed to `uploadImg`, which probably holds but needs a look. How images removed by the user are pruned from `upImgs` also needs checking. If the same file is picked twice, each success replaces the first remaining copy, which still works. The count and event handling stay as they are. Tests should cover: two uploads finishing in reverse order submit in pick order; a failed upload is omitted; submitting while one is pending omits it.